The land dialog action still builds its popup settings with an unclear type, `ia.e_2`, and assigns them to `a_5` on the popup view. These names say nothing and don't match how the location input dialog is set up. It should use the XPopup library's `PopupInfo` and `popupInfo` names, so the code reads clearly and stays consistent.

Right now `ShowLandDialogAction.invoke` creates an `ia.e_2`, assigns it to the dialog's `a_5` field, and calls `show()`. Those identifiers are unclear. From the type checks against `CenterPopupView`, `BottomPopupView` and the other popup types, the object is plainly XPopup's popup configuration. The location input click handler is being moved to `com.lxj.xpopup.core.PopupInfo` and `view.popupInfo` in the same effort, so this action should match it. Otherwise the two callers would disagree on how a popup gets configured, and the opaque names would probably stop resolving.

The behaviour has to stay the same. A fresh default info object is attached on each invoke, before `show()`, with no fields set. The location dialog, by contrast, turns off back-press and outside-touch dismissal. I'll leave the empty instanceof block and the unused `positionPopup` alone, since tidying them is out of scope. A test should confirm that each invoke attaches a new `PopupInfo` to `popupInfo` and then shows the dialog.